The SDK extension version lookup uses bare numbers for both the API level gate and the extension identifier it queries. Readers cannot tell which extension is read or why 30 is the cutoff. The code should say this plainly, with behaviour unchanged.

Right now getSdkExtensionVersion checks Build.VERSION.SDK_INT >= 30 before calling into Api30Extensions. That nested class is annotated @RequiresApi(30), and its getExtensionVersion passes the literal 1_000_000 to SdkExtensions.getExtensionVersion. Nothing is broken. The numbers are simply opaque: 30 is Android R, and 1_000_000 is the identifier for the ad services extension. I will replace both with the named framework constants, Build.VERSION_CODES.R and the SdkExtensions constant for ad services. Then the gate, the annotation and the query all explain themselves, and lint can match the annotation against the version check.

The fallback of returning 0 below API 30 does not change. The ad services constant is newer than API 30 in the framework. Because it is a compile-time int constant, it should be inlined and not resolved at runtime on older devices. I still need to confirm that the project's compileSdk exposes it and that lint does not raise a NewApi warning. I also need to confirm that its value is exactly 1_000_000, so the query stays identical.

A test should check two things. Below R the method returns 0. On R and above it returns whatever the framework reports for that same extension identifier.